The Huaxin home page's settings button has no test of where it leads. Only the self-stocks and points buttons are checked. The test should also confirm that tapping settings opens the settings page (frame 2282), so a broken settings entry on this build gets caught.

The Huaxin test finds FirstPageHuaxin in the content view. It then walks two parallel arrays, view ids zixuangu and jifeng against frames 2201 and 3701. For each pair it clicks the button, idles the main looper and presumably checks the resulting frame id. The settings page now exists elsewhere: SettingPage carries feedback, invite, description and update entries, and HXRecommendApp now loads its list on attach. Because of that, the home page's R.id.setting button has a real destination worth checking, frame 2282.

I will extend the existing loop instead of writing a separate test. Appending R.id.setting and 2282 to the arrays keeps the pattern in one place. I will rename the method and update the class comment to match. One thing needs a look: the loop probably has to return to the home page between clicks, since otherwise the third findViewById could run against a page that is no longer showing. The test should pin down that the click lands on frame 2282.